Several places in Interpreter133Item read the process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_*.txt file. The value written keeps the NUL-separated arguments and trailing NULs, so the file holds more than the bare process name. The reader that opens cmdline is also never closed. The written name should stop at the first NUL and the reader should be released. This should match how the same pattern behaves in the other classes that read cmdline.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and takes one readLine(). cmdline separates arguments with NULs and has no newline, so that single line is the whole buffer, trailing NUL characters included. The code comment in the first block says this directly. The result is then concatenated into text written to the pid file, so the file gets the NUL bytes along with the name. The reader is left open after the read and is presumably only dropped when it is garbage collected.

The fix is the same in every place: close cmdlineReader as soon as readLine() returns, then cut processName at the first '\0' when one is present. A null check has to come first, because an empty cmdline makes readLine() return null. That case should still produce the "null2375"-style text the comment describes, so I keep it unchanged instead of replacing it with an empty string. If no NUL is present the string stays as it is. I use indexOf and substring and not split, because only the first token matters and the same small idiom is going into the other classes that follow this pattern. Identical code in every copy is easier to check. Wrapping the reader in try-with-resources would be neater, but it would restructure the surrounding try/catch, so an explicit close() right after the read is enough here.

This applies to all four blocks in the file: the pid_2375, pid_1369, pid_9450 and pid_9615 paths. A test should pin down three things: a cmdline containing NULs writes only the first segment, a cmdline without a NUL is written unchanged, and a null read still writes "null" followed by the number.